ThemeFragment still reaches into the Launcher through opaque, inconsistent names: single letters like B() and F(), and fields named settings and strings. Other fragments use different names for the same members. The fragment should use the Launcher's unified, descriptive member names for settings, string resolution, system bar coloring and restarting. That keeps fragments consistent and lets the code build against the renamed Launcher.

In onCreate, ThemeFragment casts the host activity to Launcher and copies launcher.settings and launcher.strings into its own fields. At the end of view creation it calls launcher.B(). When LauncherState.isPaused is true, both back-handling paths call launcher.F(). In the first path it then closes the top fragment twice. In the other it goes on to close any folder or popup. Those names say nothing about what they do. The sibling fragments have also drifted: some call onFragmentViewCreated, onSettingsShown, reload or refreshPages for what looks like the same operations. The Launcher is moving to one set of names: appSettings, stringResolver, applySystemBarColors and restartActivity. Every caller has to follow, or the project will not compile.

I'm only renaming here. The isPaused checks, the two closeTopFragment calls and the closeFolderOrPopup call keep their order and behavior. I should make sure applySystemBarColors really is what B() did and restartActivity really is what F() did, and not some similarly named helper. The other fragments and PanelClickListener switch at the same time. A check that opening and backing out of the theme screen while paused still restarts the activity and closes the right fragments would pin this down.